The category-browsing fragment on the home screen does not read as ordinary Android, RxJava or SwipeToLoadLayout code. It calls its base class, the tab layout, the refresh layout and the RxJava chain through short, unclear names such as b_2, a(), e_() and i(). It also keeps the hosting activity in a static field. This makes the fragment hard to read, hard to keep in line with the shared fragment base class, and fragile against lifecycle changes. The fragment should use the standard, descriptive APIs and the base class's current hooks, and behave exactly as it does today.

Today the fragment implements an interface called com.aspsine.swipetoloadlayout.b_2, and its refresh callback is named e_(). It overrides base-class hooks named initListeners, initView(inflater, container, savedInstanceState) and onFragmentPause. In onVisible it gets its context through i(), and onInvisible checks a flag called isLoaded. The tab listener is registered through tabLayout.a(...) with callbacks a and b. The network chain goes through .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2(){...}). From the bodies I can tell what these do: one moves work to a background scheduler, one moves results to the main thread, one subscribes with success and error actions. The names themselves say nothing.

The sibling fragments are moving to one vocabulary for the shared base classes: inflateLayout for building the root view, initViews for wiring, isPrepared as the readiness flag, and getActivity() or getContext() in place of the single-letter accessors. This fragment has to follow, or its @Override annotations stop matching the base class. So I rename the hooks to inflateLayout and initViews, switch isLoaded to isPrepared, and replace i() with getActivity(). The empty onInvisible branch stays empty. The flag only needs to match the base class's name.

For the library calls I use the names the libraries publish. The fragment implements OnRefreshListener and overrides onRefresh(), which still just calls loadCategories(). The tab listener becomes addOnTabSelectedListener with a VerticalTabLayout.OnTabSelectedListener whose onTabSelected moves the view pager, and whose onTabReselected stays empty. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, so I import those three rx classes. The anonymous classes keep their current form: a raw Action1 whose call(Object) casts to ResponseCategoryPro and forwards to onResponse, with a matching error action. Moving to typed generics or lambdas would be a separate cleanup. I don't want to change response handling inside a rename.

The static FragmentActivity field is the one real structural change. It is only read when building CategoryLevel2FgAdapter from activity.getSupportFragmentManager(). A static reference to an activity can outlive that activity, and whether it is even set before loadCategories runs still needs a look. Using getActivity() at that point ties the adapter to the activity the fragment is attached to now, so I drop the field and its FragmentActivity import. I considered getChildFragmentManager(), which a sibling uses for its own pager. That would change which manager owns the level-2 fragments, though, so I keep the activity's manager. viewPager, tabLayout and level2Adapter are also static; I leave them alone here.

onFragmentPause becomes a real onPause override. Because it now overrides the framework method, it has to call super.onPause(), or the framework throws when the fragment pauses. That edge case is easy to miss when an empty custom hook turns into a lifecycle method. Also, getActivity() can return null if the fragment has been detached when loadCategories runs. The old static field hid that case instead of handling it, and I'm not adding new guards in this pass.

A test should pin down the behaviour, not the names. Triggering onRefresh should start a category load. Selecting tab N should set the view pager's current item to N. The request should subscribe on the io scheduler and deliver on the main thread. A successful response should reach onResponse, and a failure should call showErrorView(). Pausing the fragment should not throw, which confirms super.onPause() is called. Finally, onVisible should call StatisticsTracker.track with the attached activity.